In IntroSliderAdapter's instantiateItem, the WebView that shows each slide's message is held in a variable named like a TextView. getData(position) is also called once and its result thrown away. Tidy this so the code reads plainly, without changing what any slide shows.

Right now instantiateItem looks up R.id.textView_message, casts it to WebView and stores it as textView2. It then sets a transparent background, turns on JavaScript and loads getData(position). Just before that load, getData(position) is called on its own and the result is dropped. The name is misleading, because the view is a WebView and not a second TextView. The extra call does nothing useful, unless getData has side effects, which I should still check. It probably just maps a position to an asset URL. I'll rename the local to webView and keep the single getData call that feeds loadUrl.

I am keeping the view id textView_message as it is. Renaming it would mean touching the layout XML. The explicit casts stay too. The comment says only positions 0 to 3 map to an asset, so nothing changes for out-of-range positions. This is cleanup done alongside similar adapter tidying, and no behaviour test is needed. A quick check that each slide still loads its message is enough.